The observer base class declares the parsed-result type as an abstract `classType` property, and its `onError` host-fallback logic calls helpers with unclear, unreadable names. Subclasses and the content parser depend on that property. Make the type accessor an ordinary overridable method. Make the preference access readable, so the observers are clearer to maintain and extend.

Right now `BaseObserver` exposes `abstract val classType: Class<T>`. `ContentParser` reads `observer.classType` in three places: once in the debug log of the decoded content, and twice in the `Gson().fromJson` calls. One of those parses the whole root object when `result` is JSON null, and the other parses the result element after copying `msg` and `code` into it. Subclasses such as `SimpleObserver` and `BlockRespCallback` override it with a getter. I'm turning it into `abstract fun getClassType(): Class<T>`. That means every override becomes a function, and every read in the parser becomes a call. The parsing logic and the null-result branch keep their behaviour. `SimpleObserver` still throws TODO, so any path that parses through it will still fail as before.

While I'm in `BaseObserver`, I'm replacing the opaque `A.c()` and `ma.c()` calls in `onError` with named `SPUtils` getString and put calls, aliasing the habit one to avoid the name clash. I believe they are the same stores, but that equivalence still needs a look. Other subclasses that are not yet converted must be updated as well. A test should check that `mT` deserializes to `getClassType()` for both the null and non-null `result` cases.